The rate-dialog helper works, but it is hard to read and review. Locals have names that say nothing (`pref2`, `rate1`, `i`) or the wrong thing (`enterTime` holds a count, not a time). Booleans are built through needless temporaries and `? true : false` ternaries. One counter increment uses a cast where the other increments in the same method do not. I want these methods made clear enough that someone can tell at a glance what each preference means. That matters because the rules that decide when users are asked to rate the app depend on those values. Every method must behave exactly as it does now.

The helper reads several string preferences from the "musice_rate_prefs" store and parses them as longs. Each method then makes a decision:

- In `shouldShowRate`, a nonzero "rate_dont_show_again" suppresses the dialog. If it does not, "rate_rate" is read as a percentage that defaults to 100. A value of zero or below returns false. Otherwise a random number from 1 to 100 is compared against that percentage.
- `hasUserEntered` reports whether "user_enter_cnt" parses to something above zero.
- Another method reads an interval preference and returns it, falling back to 0.
- The reset path writes "0" to "show_interval".

None of this is wrong. The problem is that the variable names hide it. `pref2` is really the don't-show-again flag. `rate1` is the percentage. `enterTime` holds an entry count. `i` is the interval. I'll rename them to `dontShowAgain`, `ratePercent`, `enterCount` and `interval`.

The boolean expressions carry the same noise. `dontRate` only copies `reset` before it is tested, so I'll test `reset` directly. `show = rand <= rate1 ? true : false` followed by `return show` becomes a direct return of `rand <= ratePercent`. `c > 0 ? true : false` becomes `c > 0`. In each case the comparison is identical, so the result cannot change.

`cc = (char) (cc + 1)` in `hasUserEntered` is the one change I need to check, not just rewrite. Elsewhere the code uses `++cc` and `cc += 1` freely, and the cast strongly suggests `cc` is declared as a char. If so, `++cc` is exactly equivalent, because char increment wraps the same way the cast does. If `cc` turns out to be an int, the cast truncates to 16 bits and `++cc` would not. So I'll confirm the declaration before replacing it.

I'm deliberately leaving the `cc` and `callCount` bookkeeping scattered through these methods alone. Its purpose is unclear, so stripping it could affect something elsewhere, and that is not what this cleanup is for. I'm also not pulling the repeated "parse a long, swallow the exception, keep a default" pattern into a shared helper. That would be a reasonable next step, but it mixes a structural change into what should be a rename-only pass. A rename-only pass can be checked by reading, line against line. The same spirit applies to the preferences helper: its `folder` and `prefName` parameters better describe a preferences file name and a key, so those names change too, and callers are unaffected.

The edge cases to keep intact are the defaults. An unparsable or empty don't-show-again value counts as zero. An unparsable or empty rate stays at 100. A non-positive rate short-circuits before the random draw. An empty interval yields 0, and an unparsable entry count is treated as not entered.

Tests should pin these down:

- A rate of 0 or a negative rate always gives false.
- A rate of 100 always gives true, since the draw never exceeds 100.
- A don't-show-again value of "1" suppresses the dialog.
- `hasUserEntered` returns false for "0", empty and garbage input, and true for "1".
- The interval reader returns the parsed value, or 0 when the preference is empty.